The observer cases for the forget-password OTP, login, login PIN and change-PIN screens are hard to read and maintain. They call members with unclear short names, such as `k`, `t()`, `a0()`, the `cc.b_2` builder with `.a.f`, `.a.m`, `.d()` and `.e()`, and per-call helper classes for Gson types. They also keep unused property-array locals. Please make these cases use the ordinary, readable LiveData, Fragment, Material dialog and Gson calls instead. Screen behaviour must stay exactly the same: the same dialogs, the same cancelability, the same error routing and the same loading text.

Each case in this dispatcher casts `target` to a fragment and handles a `Resource`. On success it stores state, shows a dialog or navigates. On error it parses an `IoBodyError` body and pushes each field message into its own LiveData. The logic is fine. The problem is the calls it uses. `viewModel.phoneError.k(...)` is clearly setting a LiveData value. `fragment.t()` returns `Resources`. `fragment.a0()` feeds a dialog builder that takes a context. `cc.b_2` is driven through raw fields: `.a.f` for the message, `.a.m = false` for cancelability, `.d()` to show and `.e(int)` for a message resource. Anyone reading the code has to guess all of this, and the names tie the file to an unclear surface.

I plan to map each one to its public equivalent. `k` becomes `setValue`, which is right because these observers run on the main thread. `t()` becomes `getResources()` and `a0()` becomes `requireContext()`. The builder becomes `MaterialAlertDialogBuilder(context, 0)`, keeping the 0 theme argument. It then uses `setMessage` (the String overload for the phone-already-used text, the resource overload for the PIN success text), `setCancelable(false)` and `show()`. Keeping the change-PIN dialog non-cancelable matters: the comment says the user must press OK so that `DialogActionListener(2, fragment)` runs.

For the Gson parsing, the forget-password and change-password branches build their `Type` from helper classes named `ApiError$Companion$parse...$$inlined$fromJson$1`. An anonymous `TypeToken<ApiError<ForgetPasswordPayload.ForgetPasswordError>>` (and the same for `ChangePasswordError`) states the generic shape right where it is used. That lets the two imports go. I could route these through a Companion parse method, as the login cases do. But an inline token keeps the error type visible at the cast, and the sibling observer file is moving its reset-password and change-password parsing the same way. The login and login-PIN cases switch from `parseLogInError(body)` to `ApiError.Companion.parse(body)`. That generic method still needs a look to confirm it deserializes into the `LogInError` shape. If it doesn't, the cast to `LogInPayload.LogInError` fails at runtime. Gson still throws on a body that isn't JSON, as before, and I am not changing that here.

The `kotlin.reflect.KProperty<Object>[] properties = ...PROPERTIES` locals are never read, so I'll drop them. The `Intrinsics` null checks and the `companion.getClass()` calls stay as they are, so none of the surrounding control flow moves. I also keep the ordering in case 7: the token is assigned, loading is cleared, and then `countDownTimer.start()` runs. The loading message and `setResource` are still applied on every emission. In login, the registered branch still shows the dialog, and an unregistered number or a null response still navigates.

Outside this file, the fragments presumably need to expose `getViewModel()` and `getBinding()` as they already do. The ViewModel LiveData fields must be MutableLiveData (or a subclass) for `setValue` to be visible. That is probably true, but I'll check the `SingleEventLiveData` and `NullableLiveData` types. The sibling dispatcher gets matching cleanups, such as using `NavHostFragment.findNavController`.

Tests should cover these points. A login-PIN `IoBodyError` with password and general fields sets both `passwordError` and `errorMessage`. An `IoMessageError` or `NoInternetConnectionError` sets `errorMessage` from the error message. A change-PIN body fills all four LiveData fields independently, and a success shows a dialog that back-press cannot dismiss. On a forget-password OTP success, the token is set before the timer starts. A login success for a registered number shows the formatted phone-already-used message.